When two date-of-birth pickers are created, a date chosen in one can be delivered to whichever screen asked last, not the one that opened the picker. A picker the system re-creates after rotation or process death can also accept a date that nobody receives. Each picker should report only to the host that opened it.

Today DobPickerFragment keeps its DobSelectionListener in a static field, and newInstance overwrites it on every call. The most recent caller therefore receives every selection, whichever picker the user is actually looking at. The static field also holds a reference to a host that may already be destroyed. I will make the listener an instance field and set it on the new fragment inside newInstance. Putting it in the arguments Bundle is not an option, because a listener is normally the host object and cannot go in a Bundle.

An instance field brings its own edge case. When the system re-creates the fragment after rotation or process death, it calls the no-argument constructor, so the field is null. I will check for that in onCreate and call dismiss(), so the user cannot pick a date that goes nowhere. The date field can open a fresh picker. A test should pin down both behaviours. With two pickers open, each selection must reach its own listener. A re-created picker with no listener must dismiss itself rather than stay shown.